The outline command's "remove" subcommand cannot remove a custom item ID like minecraft:diamond_sword typed without quotes. The argument parsing rejects or cuts the input, so users have to quote it. Removing an entry should accept the ID exactly as the user types it, quoted or not.

Right now the "remove" literal takes its itemId argument as StringArgumentType.string(). That type reads an unquoted word only from a limited set of characters, and a namespaced ID contains a colon. So an unquoted ID probably fails to parse or stops at the colon. The resulting id then never matches anything in OutlineConfig.customItemIds.remove(id), so nothing is removed. I'll switch the argument to greedyString() so the rest of the line is taken verbatim. This is the last argument, so swallowing the remainder is fine.

Users who already quote the ID would now get the quotes kept literally. So I trim the value and strip one pair of surrounding double quotes before the lookup. The same command is registered in another place, and it needs the same edit. A test should check that a bare namespaced ID, a quoted one and one with stray spaces each remove the entry and call invalidateCustom().